Two problems on the speed screen, and likely on the extract-to-music and GIF screens too. A very short clip, around one second, can leave the trim range bar and its action button hidden, so the user cannot act on the clip. On the speed screen, after saving part of a clip at a chosen speed, going to the share screen and coming back, a second save should keep the chosen speed. It should apply it only to the newly chosen range. It must not reuse the first range or reset the speed. Both cases should work and be covered by tests.

On the speed screen, the user picks a speed by dragging on the `speedview` scale. They pick a range with `onLeftHandleMoved` and `onRightHandleMoved`, then press `btn_trim`. The output keeps the parts outside the range at normal speed and plays the range at the chosen speed. So for a six-second clip, the range 2 s to 4 s at 2x should come out at 2 + 1 + 2 seconds. `trim_rangebar` and `btn_trim` are probably shown only once the activity has worked out the clip's length. For a one-second clip that step may never show them. I still need to look at why: a length check, a minimum range, or a rounding step would each do it.

The second case follows the share screen. Pressing `btn_trim` starts another activity. When the user comes back, the activity goes through pause, stop, restart, start and resume, not through a new create. Any state that is reset or reloaded in those callbacks can undo what the user chose. The speed label could fall back to a default. The range handed to the save could stay at the first range instead of the handles' new positions. I want to fix this where the state lives, and I don't want to block the return path. The user should be able to save a second part without leaving the screen.

The tests have to pin down exactly what the user sees. For the short clip, the test waits until `btn_trim` is visible and then checks `trim_rangebar` too. For the repeat save, the test first sets 2x by touching the scale, moving the touch far to the left. It then saves 2 s to 4 s of a six-second clip and expects about 5000 ms. Next it drives the controller through the restart sequence and checks that `speed_number` reads "2.0x". Last it saves 1 s to 5 s and expects about 4000 ms, which is 1 + 2 + 1. A stale range or a reset speed would give a different length there.

The same two risks probably apply to `VideoToMusicDetailActivity` and `VideoToGifActivity`. For those, the checks are that `btn_extract` or `btn_compress` shows up for a one-second clip, and that an extract range from 1 s to 3 s survives a restart. That range should give an MP3 of about 2000 ms in the app's Music folder. Each length gets a 300 ms tolerance to allow for encoder rounding.